Two lambda parameters in the pager adapter's page binding have confusing names: the misspelled `olPosition` and the vague `position1`, which sits next to the page `position`. They should read clearly so nobody mixes up row and page indices. Behavior stays the same.

When a page binds, the code wires two callbacks on `detailAdapter`. The confirm callback takes `olPosition, newPosition, incoming`. It ignores the first argument and forwards the enclosing page `position` in its place, as the comment above it explains. The item-click callback takes `view, position1` and looks up `detailAdapter.getItem(position1)`. `olPosition` looks like a typo for old position. `position1` only tells itself apart from the outer `position` by a digit, so a reader could easily mistake the row index for the page index. That is the kind of slip that would send the wrong item to `itemClickListener`.

I'll rename them to `oldPosition` and `itemPosition`. Neither name shadows or clashes with anything in the enclosing scope as far as I can tell. The rename is local to the lambdas and changes no behavior. The confirm path still passes the page `position` and the item path still uses the row index, so no other code has to change. A test does not need to pin anything new down. Existing checks that a confirm reports the page index and that a click resolves the tapped row's item should still pass.